The batch dispatcher no longer fits the rest of the SDK. It refers to an older context type and to the frozen-date helper at its old location. It also passes the payload builder's precise timestamp to the track payload under the wrong parameter name. The new SDK entry point builds its own payloads and needs two things from the dispatcher: a way to hand those payloads to the batch queue, and a way to ask for an upload. Both must be safe before the queue has started. Without this, the client has no path to the server.

Today BatchDispatcher stores and accepts an AnalyticsContext2 in `start()` and imports FrozenDate from util. When it builds the track payload, it passes `payloadBuilder.preciseTimestamp` as `type =`, which puts the timestamp into the wrong field. The context type the SDK now uses everywhere is `listener.AnalyticsContext`, and its own doc says AnalyticsContext2 is this same type. So I switch the field, the `start()` signature and the import over to it. I also point the FrozenDate import at the time package and pass the timestamp as `preciseTimestamp =`.

The entry point's destination hands each finished BasePayload to the dispatcher. Rather than route these through the track-building path, which assembles a payload from a builder, I add a plain enqueue that posts REQUEST_ENQUEUE with the payload to the handler thread. That keeps all queue writes on that thread, as the existing path does. Like the existing path, it relies on `start()` having run, because `handler` is lateinit. I add a flush that posts REQUEST_FLUSH. It does nothing at all unless `::handler.isInitialized`, so a flush request that arrives before setup finishes is harmless. `flushIfNonEmpty` stays as the conditional variant.

Callers elsewhere that pass AnalyticsContext2 or read the old FrozenDate location probably need updating too, and I should check for them. Tests should pin down four things:
- the precise timestamp lands in the track payload's `preciseTimestamp`;
- enqueue delivers the exact payload under REQUEST_ENQUEUE after `start()`;
- flush before `start()` sends nothing and does not throw;
- flush after `start()` sends REQUEST_FLUSH.